The voice recorder polls the microphone level on its own background thread that sleeps between reads, and it measures the recording length with the wall clock. The level updates and the reported seconds should follow the app's handler and a clock that does not jump, so they stay predictable and can be driven step by step in tests.

Right now, once recording starts, a new Thread loops while the volatile mRecording is true. Each pass reads getMaxAmplitude from a local copy of mRecorder, scales it to 0–13 and sends it to mHandler, then calls SystemClock.sleep(100). The elapsed time comes from System.currentTimeMillis taken at start and at stop. There are two problems. The free thread runs outside any looper, so a test that advances time cannot step it. And the wall clock can be changed by the user or by network time, which can make the returned seconds wrong or even negative.

I will replace the thread with a Runnable posted to mHandler. It checks mRecording, sends the level, and posts itself again after 100 ms. Because the reads and the flag now probably stay on the handler's thread, mRecording no longer needs volatile. Stopping clears the flag, so the next pending run exits without touching mRecorder. The start and end times move to SystemClock.elapsedRealtime. A test should start recording, advance the looper by 100 ms steps to see level messages, stop, and check that the returned seconds follow the advanced elapsed time.